Several activities compare boolean values against the literal true, for example checking whether a student row is checked in SelectRepeatStudentActivity. It is redundant, lint flags it, and it reads poorly. Clean these comparisons up without changing any behaviour.

In SelectRepeatStudentActivity, two loops walk mDatas looking for the first non-null PotentialCustomerDetails whose isCheck() is true. Each loop writes that test as isCheck()==true. The same redundant comparison shows up in StudentListUtilsActivity and ExceedOrderActivity on a flag, and in PotentialCustomersDetailsActivity on ShopUtils.getPosition(). The comparison adds nothing when the left side is a primitive boolean. My plan is to use the boolean directly everywhere and keep the null guard on p and the break after the first match.

One edge case needs a check. If isCheck() or getPosition() returned a Boolean wrapper, a null value would throw when unboxed, and it would throw the same way under ==true. So the change is behaviour-neutral either way, but I still want to confirm the return types. Because nothing changes in behaviour, existing tests only need to keep passing. A useful one would confirm that the first checked item is still the one selected.